The Robolectric tests start under a bare Application and each one sets up WorkManager by hand, because this build's manifest has no start-up provider. The apps' real WorkManager setup therefore never runs in a test. Tests should run under the real MainApplication, and the apps should start WorkManager themselves on first use, so tests exercise what devices do.

Right now ShellTest, TvStandInTest, TvStartTest and the launcher test run under a bare Application. Each calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and the social SDK test helper calls WorkManager.initialize itself. The launcher's own comment explains why: the device's manifest merger adds WorkManager's start-up provider and this build's manifest has none. I want both MainApplication classes to implement Configuration.Provider, returning a default Configuration. WorkManager then starts on demand on a device and in a test alike, and every test-only init call goes away. This is simpler than adding the startup provider to the manifest, and the tests stay honest to production.

With MainApplication as the test application, its onCreate probably starts Koin already. So ShellTest and TvStandInTest must call stopKoin before their own startKoin. The WorkManager instance is no longer reset per test, so it can outlive a test's application and keep enqueued work. ConfigBootstrapTest can't assume exactly one enqueued RefreshAuthWorkManager entry. It should count enqueued entries before bootstrap and assert that there is exactly one more after it.